The code that opens and closes the question drawer uses the raw number 8388613 and the cryptic DrawerLayout calls o, c and s. This makes the drawer logic hard to read and easy to break. It should use the named Gravity.END constant and the readable drawer methods, with unchanged behaviour.

In QuestionAdapter's click handler, the code moves the question list with b0(position). It then checks o(8388613) and, if that is true, calls c(8388613) to close the end-side drawer. The comment already warns that the same value must match DrawerOpenListener and DrawerCloseListener. Those two use the same literal with o, c and s. 8388613 is the value of Gravity.END, so I can write Gravity.END and import android.view.Gravity. I map o to isDrawerOpen, c to closeDrawer and s to openDrawer. The values and control flow stay as they are, so behaviour does not change.

All three listeners need the same edit together so they keep matching. ExitClickListener, the MainActivity toggle code and the tests that call o and s also need the readable names. I leave b0 alone, because it is unclear what it maps to and renaming it would be a separate change. The existing QuestionsTest flow should pin this down. It opens the drawer and asserts that isDrawerOpen(Gravity.END) is true. It then clicks a grid item, checks that currentPosition moves to 1, and asserts that the drawer is closed.